State flows across the app are built in several inconsistent ways. Some go through assorted FlowUtil helpers (createStateFlow, mutableStateFlow, mutableStateFlowOf, stateFlowOf). Others are typed with the opaque name kotlinx.coroutines.flow.m0. This makes view models such as BannerCarouselViewModel harder to read and review. Each view model's state should be created through the standard kotlinx.coroutines MutableStateFlow factory and typed as MutableStateFlow, so the code reads the same everywhere. Initial values and startup behaviour must stay as they are.

BannerCarouselViewModel currently builds its two state holders through FlowUtil.createStateFlow. One is `state`, seeded with a BannerCarouselState that has BannerPagesDefaults.EMPTY, BannerScreenName.UNKNOWN and zeroed counters. The other is `selectedIndex`, seeded with null. The file imports the flow type as kotlinx.coroutines.flow.m0, a name that says nothing to a reader. Across the codebase the same job goes through several differently named FlowUtil wrappers, so a reader has to look each one up to learn that it only makes a MutableStateFlow.

I want to call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.MutableStateFlow instead of m0. I could keep FlowUtil and give it one canonical helper, but that still leaves an indirection. The coroutines factory is what everyone already knows. The seed values and the tryLaunchIn call that starts BannerCarouselViewModel$1 stay as they are, so behaviour should not change. The only thing to check is that the FlowUtil helpers really were plain MutableStateFlow constructors with no extra wrapping. I should confirm that before relying on it. The comments about the empty pages, the UNKNOWN screen name and the null selected index still hold.

The same swap has to happen in every other user: the SMS retriever helper, the cost-center input view model, the time picker interactor, the tracking game and folder tabs view models, the loyalty sheet, StateFlowHolder2 and the rest. Field types there move from m0 to MutableStateFlow as well. In the loyalty sheet the `state.n(...)` call on the former m0 field probably needs a look, since that type now changes. Once no callers remain, FlowUtil's helpers may be removable, but I'll check that first. A test should pin the initial values: `state` starts with empty pages and an UNKNOWN screen name, and `selectedIndex` starts as null.